Goods in the bon market can end up marked as favourites even though the user never tapped their favourite box. It seems to happen when list rows are reused for other goods. Only an explicit tap on an item's favourite box should add it to the server's favourites, because stray favourites mislead users.

In BonGoodsViewHolder's bind, row.bind runs before updateFavorite. While row.bind runs, favorite_cb still carries the checked-change listener from the goods the row last showed. If binding sets the checkbox state, that old listener probably fires favoriteAddClicked for the wrong item, so favourites reach the server without any tap. Guarding inside the listener would be fragile. Clearing the listener with setOnCheckedChangeListener(null) before row.bind is simpler: nothing can fire, and updateFavorite then presumably attaches the right listener for the new item. Whether updateFavorite itself sets the checked state before attaching its listener still needs a look.

The test in BonJobsTest pins down both halves. After the market lists have been shown and a refused purchase dismissed, it asserts that favoriteGoods for "91006801" is still empty. It then walks up from the "Cinema ticket" text to the RecyclerView row and clicks favorite_cb_container. It waits for "201" to appear on the server and asserts the list is exactly that one id.